The library's base response interceptor still works in terms of the old `ApiResponse` type and an abstract `process` hook. The gateway layer now uses `GateWayResponse`, so subclasses cannot plug in cleanly. Update the base class so every incoming response reaches subclasses as a `GateWayResponse` through an `intercept` method, consistent with the rest of the gateway code.

Right now `BaseRequestInterceptor.execute(Response)` normalises whatever it gets into an `ApiResponse`. A null response is passed through as null. An existing `ApiResponse` is cast. Any other `Response` is wrapped through `ApiResponse.Builder(response).build()`. The result is then handed to the abstract `process(ApiResponse)`. That hook name is awkward because the class also overrides the inherited `process(Response)` from `RequestTask`, which delegates to `super.process`. So two `process` overloads sit side by side with different meanings.

I'll switch the type to `GateWayResponse` and rename the abstract hook to `intercept(GateWayResponse)`. The same three branches stay: null passes through, an instance is cast, anything else is wrapped with `GateWayResponse.Builder`. The class Javadoc links get updated to match. Renaming the hook rather than keeping another overload removes the ambiguity with `RequestTask.process`. Every concrete subclass then has to rename its override and change its parameter and return types, so those probably still need a look. Tests should pin down three things: null reaches `intercept` as null, a `GateWayResponse` arrives as the same instance, and a plain `Response` arrives wrapped with its request, code, message, headers and body carried over.